After the React Native host activity is destroyed, the rnTools module's checkLocationEnabled may still act on the old activity instead of noticing there is none. It should answer false once the host is gone, the same as when no activity is available, so callers get a consistent answer and nothing touches a dead activity.

The current test covers checkLocationEnabled for three cases: location on, location off with the settings screen opened on the activity, and a third false answer. It never checks what happens after the React context's host is destroyed. If the module keeps its own reference to the activity, probably taken once, it can try to open the location settings screen on a destroyed activity. The fix I want is for the module to get the current activity from the context each time it is called, so onHostDestroy leaves it with none and it simply answers false. Clearing a cached field on a lifecycle callback would also work, but it is easier to get wrong.

The test should call js.onHostDestroy(), call checkLocationEnabled again, and expect a fourth false answer. I also stop asserting in packageRegistersTheModules that createViewManagers is empty. That test is about which modules get registered, and the assertion ties it to something unrelated.